The "plus" tile in the chat emoticon grid no longer fits the current theme and view-model API. It reads its border, background and icon colours as function calls, and its click routes to a `plusEmoticon` handler. It should use the colour properties and the upload action, so that adding a custom emoticon through this tile works again.

The tile draws a dashed border, a background and a tinted plus icon. Today it gets all three colours by calling `colors.borderColor()`, `colors.backgroundColor()` and `colors.iconColor()`. The theme colours elsewhere are being read as plain properties, for example `colors.textHint` in the chat item holder, so these call sites probably have to follow. On click it sends `ChatHomeActivity.Intent.SelectEmoticon` with `viewModel::plusEmoticon`. The picked image should instead go to the upload action, `viewModel::uploadEmoticon`.

I keep the `SelectEmoticon` intent and only swap the callback. The activity still handles picking the image and then hands the result to whatever function it receives. I still need to check that `uploadEmoticon` has the signature `SelectEmoticon` expects.

A test, or a manual check, should pin down three things:
- Tapping the tile opens the picker.
- A chosen image reaches the upload path.
- The border, background and icon use the theme colours.